The store sale plan repository decides whether sale plans (沽清) are supported from a role-config switch. The SaaS control status for the stock page should decide instead, so the feature shows only when the store is actually entitled to it. The repository also still calls goods-config accessors and a sale-plan sync endpoint that the other stock repositories no longer use. It needs to match them, and the SPU lookup in the root-category search should respect the repository's channel the way the combo lookup already does. A wrong gate either hides sale plans from stores that have bought them or shows them to stores that have not.

Today isSalePlanSupported reads IConfigService's business config, goes down to getRoleConfig().getSalePlanSwitch() and returns isEnabled(). Any exception is logged and the method returns false. That switch is a role setting, not the store's entitlement to the stock feature, so the answer can disagree with what the SaaS control layer says about the STOCK page. I will ask SaasControlManager for the status of SaasControlPage.STOCK and return true only when it equals SaasControlStatus.AVAILABLE. Every other status counts as unsupported. I keep the surrounding try/catch, so a failure inside the manager still logs and yields false rather than throwing to callers.

getRootCategoryId has two inconsistencies. The SPU branch calls getSpuConfig(shopId) with no channel, while the combo branch passes ChannelUtil.toChannelCodeType(sourceType). BaseWaimaiStockRepository now passes the channel from getSourceType() to getSpuConfig, and I will do the same here so both branches are scoped to this instance's channel. The goods-config accessors also change. The waimai repository now uses getSkus() and getComboSpus(), so I will switch from getGoodsSkus() and getGoodsCombos() to those. getSkus() and getComboSpus() return a Collection rather than a List, so the local variables become Collection and I need the java.util.Collection import.

The combo branch still reads the sourceType field, while the SPU branch uses getSourceType(). I will leave that as is, though it is worth a look to check that they can never differ. The loops return on the first matching source info. If the new collections do not guarantee an order, "first" may pick a different entry when several match. That probably matters only if duplicates exist, but I should confirm.

For the sync path, the other stock repository now calls cancelAllSalePlansByItemTypes on SalePlanApi. This class should call cancelAllSalePlansByItemTypesForChannel with the same arguments it passes today: null first, then getSourceType().getType(). The ErpObservableTransformer compose and the doOnNext cache refresh stay as they are, so the refresh still runs on every emitted value. I need to check that SalePlanApi declares this method with a matching signature and Boolean payload.

Tests should pin down the following. isSalePlanSupported returns true only for AVAILABLE, false for every other status, and false when getStatus throws. getRootCategoryId resolves an SPU match only when the channel-scoped SPU config exists, and falls back to combos through getComboSpus. The sync call hits the new endpoint with a null first argument and the instance's source type, and the cache refresh still runs on each emission.